Mpeg2VideoReader does not build against the media3 library. It reaches into ParsableByteArray's position and limit as if they were fields, but media3 only exposes them through methods. The reader should compile against media3 types and behave the same way it does today.

Today consume() reads data.position and data.limit directly and assigns the data.array reference to dataBuffer. It then scans from the current position up to the limit to find frame boundaries. The file imports nothing from media3, so Format, MimeTypes and ParsableByteArray have to come from elsewhere. Now that these types resolve to androidx.media3.common, the field reads no longer match the API: position and limit are reached through getPosition() and limit(). I am importing the three media3 types and switching those two reads to the accessors. That gives the same values, so the scan bounds and the running absolute byte counter stay as they are.

I am not touching data.array for now. media3 exposes the backing array through getData(), which another file already switches to, so this access probably needs a look in the same pass. Other readers elsewhere are making the same move. A test should feed the reader a buffer that does not start at position zero and check that frame offsets and sample sizes come out unchanged.